The chat tests create accounts through their own registration wrapper, which layers a small extra step over the shared test backend's registration. That leaves two ways to make a test account. Tests should register accounts through the shared backend directly, with the chat tests' common password, so there is one registration path to maintain.

Today the chat test support class has `register(mobile)`. It calls `TestBackend.register(mobile, PASSWORD)` and then puts "mobile" onto the returned JSON. The account object that comes back is later passed to `ChatTestSupport.signIn`, whose doc describes its argument as ({mobile, ...}). So `signIn` probably reads the mobile from that object. The wrapper's only real job is that extra field. I want to drop the wrapper and have every chat test call `TestBackend.register(mobile, ChatTestSupport.PASSWORD)` itself, rather than keep a thin duplicate of the backend helper.

The risk is the dropped `put("mobile", ...)`. Before I delete it, I need to confirm that `TestBackend.register` now puts the mobile into its result, or that `signIn` and `group` no longer need it. If neither holds, sign-in breaks in every chat test.

Every caller has to move together: the forward, share, voice/call, mention, flash, message-menu, destroy/link and media tests, plus any others still calling the old helper. Otherwise compilation fails. Each call keeps its existing phone number, so the accounts stay distinct. The existing tests already cover this, since each one registers an account and then signs in with it.